The clock-running wait helper currently lives only in the detail-area test base, so other test areas cannot reuse it. Meanwhile, the grid-tile picture wait in the shared app test base hand-rolls its own clock-advancing loop inside a waitFor predicate. One shared helper is wanted for all tests.

Today DetailTestBase has a package-private static waitWithClock. It loops until the condition holds and fails with "timed out waiting" after 15000 ms of wall time. Each pass idles the main looper for 50 ms and then sleeps 10 ms. AppTestBase.waitForPicture does something similar in an odd way: it calls waitFor with a predicate that advances the looper by 20 ms as a side effect before checking the pic height and drawable. Hiding a clock advance inside a condition is fragile, and having two versions of the same idea invites drift. I'm moving waitWithClock up into AppTestBase as protected static, so DetailTestBase, which extends AppTestBase, keeps calling it unchanged. Other subclasses can then use it too.

waitForPicture then just passes the pure condition to it. The step per pass becomes 50 ms instead of 20, which should be harmless for layout and image loading. I think that is true, but I'm not fully sure. DetailTestBase then drops its copy and the imports it no longer needs: Looper, Duration, BooleanSupplier, fail and shadowOf. AppTestBase probably already imports these, since waitForPicture uses shadowOf and Duration, but I still need to confirm that BooleanSupplier and fail are imported there. The existing detail tests and the grid-picture tests are enough to show nothing regressed.